ServerConfig no longer compiles against AppCommonSp. The shared-preferences object's API was renamed: the image host is now exposed as hostImage, and isApiEnv is now a property instead of a function. ServerConfig has to follow those names so baseUrl and the domain selection keep working.

Right now ServerConfig reads AppCommonSp.imageHost for baseUrl. getPrimaryDomain and getBackupDomain call AppCommonSp.isApiEnv() to choose between the API and the normal domain pair from AppConfig. AppCommonSp now exposes hostImage, and isApiEnv as a property, so those references break. The same kind of accessor cleanup runs through other files too: VideoRenderView, for example, turns its description getter and setter into a var. I'm only following those names here. I'm not adding shims or aliases in AppCommonSp, because that would keep two names alive for the same value.

Behaviour should stay identical. The API environment still picks API_PRIMARY_DOMAIN and API_BACKUP_DOMAIN, otherwise it picks PRIMARY_DOMAIN and BACKUP_DOMAIN, and safeString still wraps the result. Other callers of the old AppCommonSp names probably need the same update, so I'll search for them. A test should toggle the API environment flag and check that both domain getters switch together. It should also check that baseUrl returns the stored image host.